The Wi-Fi screen's action classes, such as the one that refreshes the network list, sit on unclear helper types. They extend `k6.h_2`, implement `j6.a_2`, are entered through a method named `a`, return `u5.n_2.a` and name `k6.i_2` as their owner. This makes them hard to read and hard to call from other Kotlin or Compose code that expects an ordinary zero-argument function. The actions should be plain Kotlin function objects that callers invoke the usual way and that return the standard Unit value. What each action does must stay exactly the same.

Today `RefreshNetworksAction` extends `k6.h_2` and implements `j6.a_2`. Its constructor passes arity 0, `k6.i_2.class`, the name "refreshNetworks" and a long signature string to the superclass. Its entry point `a()` reads the captured state holders, calls `LauncherScreens.startWifiScan` with all nine captured values in constructor order, and returns `u5.n_2.a`. The arity, name and signature only describe the function and have no effect on what `a` does. So the trouble is not behaviour. It is that the types and method names tell a reader nothing, and callers that want a `Function0` cannot use this class directly.

I want the class to extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function0`, with `invoke()` as the entry point and `Unit.INSTANCE` as the return value. The owner class passed to the superclass should be `LauncherScreens`, because that is where `startWifiScan` actually lives. I keep the arity, name, signature string and trailing flag exactly as they are, since they don't affect the call. The body of `invoke()` stays identical, including the argument order. I could leave the old base types and only rename members, but a partial rename would not give callers a real `Function0`.

This cannot be done in one file alone. The sibling actions need the same treatment. `ConnectSelectedNetworkAction` becomes a `Function0`. `DisconnectNetworkAction` becomes a `Function1`, and its argument check switches to `Intrinsics.checkNotNullParameter`. `WifiConfigContent` becomes a `Function3`, and its `onBack` field changes to `Function0`. Every place that builds these actions or calls `a()`/`i(...)` probably also needs a look, so that nothing still expects the old interfaces. Any code that compares against `u5.n_2.a` must move to `Unit.INSTANCE` too.

A test should build `RefreshNetworksAction` with a fake launcher, controller and state holders, call it through a `Function0` reference, and check that `startWifiScan` gets the nine values in constructor order. It should also check that the result is `Unit.INSTANCE` and that repeated calls keep no state between them.